The video cut layout no longer fits the rest of the video editor. Its slide listener field and its effect preview field are typed against an older listener interface and fragment class. Meanwhile, the code around it works with the slide panel's slide listener and the video effect preview fragment. As a result, slide progress and slide end are reported under the wrong callbacks. When editing finishes, the layout also cannot cleanly detach from the preview. I want the layout to forward slide events to the editor's slide listener, and to release the preview's timeline listener on both the confirm path and the cancel path.

Today `VideoCutLayout` implements the panel callbacks `onOffsetChanged`, `onShowStart`, `onHideStart` and `onHideEnd`. Each one relays to `cutListener` only when that field is non-null. The field is declared as `SlidePanel.Listener`, so the relay calls the same-named methods on it. `effectPreviewFragment` is typed as `EffectPreviewFragment`. At the start of `finishEditing`, before the cancel branch restores the saved range and rotation, the layout nulls that fragment's public `callback` field directly.

What the layout needs to talk to is the slide listener nested in `app.ui.slide.SlidePanel` and `app.video.effects.ui.VideoEffectPreviewFragment`. The short name `SlidePanel` already refers to the panel whose listener the layout implements and which it keeps as `cutPresenter`. That type is probably a different class from `app.ui.slide.SlidePanel`, so I'll write the two new field types fully qualified rather than touch the imports. The layout still implements the existing panel listener, so its own overrides keep their names. Only the outgoing calls change.

The slide listener's vocabulary differs. An offset change becomes `onSlide(offset)`, and the end of a hide becomes `onSlideEnd()`. `onShowStart` and `onHideStart` keep their names. The local variables in each relay have to be retyped to match the field. I'll keep the null checks exactly as they are, so nothing is forwarded when no listener is set.

For the preview, I'll detach through `setTimelineListener(null)` instead of writing a field. That stays the first step of `finishEditing`, ahead of the confirmed/cancelled split, so both paths still clear it. The rest of that method should stay unchanged: the saved-position check, the restore, and the `AppMethodBeat` markers.

Whatever assigns `cutListener` and `effectPreviewFragment` elsewhere has to pass the new types. I still need to look at the callers to confirm that.

A test should pin down the event mapping:
- an offset from the panel arrives as `onSlide` with the same value;
- a hide end arrives as `onSlideEnd`;
- show start and hide start pass through unchanged;
- with no listener set, nothing is called.

It should also check that `finishEditing(true)` and `finishEditing(false)` both leave the preview with no timeline listener.